After an action bottom sheet is dismissed, its dismiss callback stays held in shared state, keeping the caller (for example an activity or fragment) reachable. It should be released once the sheet closes, without breaking the callback of another sheet that was opened in the meantime.

Right now the factory calls setListener before it builds the BottomSheetActionDialog, so listener probably lives in shared, companion-level state rather than on the instance. onDismiss runs the base dismissal and then calls listener?.onDismiss(), but nothing ever clears listener. The callback, and whatever it captures, therefore outlives the sheet. Simply nulling listener in onDismiss is wrong, because a second sheet opened before the first one finishes dismissing has already replaced it, and clearing it would silently drop that sheet's callback.

So each fragment records the listener it was created with in a private ownListener. On dismiss I read the current listener into a local. I null the shared field only when it is identical (===) to ownListener, and I invoke the captured value after that, so the callback still runs after the base dismissal. ownListener is a plain field and is not put in the bundle, so a recreated fragment probably won't clear anything; that still needs a look. A test should open sheet A, open sheet B, dismiss A, and check that B's listener is still set. It should also check that dismissing a lone sheet notifies its listener and leaves the shared listener null.